Form is out of step with the rest of the UI layer. The sibling widgets (CheckBoxList, RadioChoice, StringItem) and the new alert screen now use the MIDP-style `MIDlet` holder and the toolkit's `styleText`. Form still refers to the old `ActivityHolder` type and the old `applyFont` call. Until it matches, Form no longer agrees with the `Screen.setup` contract the other screens override, and it will not build.

Form should use the same holder type and text-styling call as its neighbours. Everything else should stay as it is: the web-page mode, the item list, the command button table, and the title styling.

Form holds a `display` field typed as `ActivityHolder`. It creates most of its views from `ActivityHolder.DEFAULT_ACTIVITY` and styles its title view and command buttons through `ActivityHolder.DEFAULT_TOOLKIT.applyFont`. It also overrides `setup(ActivityHolder activity)`. The setup builds views only on the first call. When a url is set, it builds a FrameLayout holding a message view, an absolute-layout overlay, a "关闭" button and a WebView. Otherwise it builds a ScrollView with a translucent black background (-805306368, i.e. 0xD0000000) that holds a vertical LinearLayout of items. Later calls just request focus on the existing root.

The surrounding code has moved on. CheckBoxList, RadioChoice and StringItem now import `javax.microedition.midlet.MIDlet` and call `MIDlet.DEFAULT_TOOLKIT.styleText`. StringItem's `attach` takes a `MIDlet`. AlertScreen, a new Screen subclass, overrides `setup(MIDlet holder)` with `@Override`, so `Screen.setup` must now take a `MIDlet`. Form's `setup(ActivityHolder)` can no longer override it, and its references to the old type and `applyFont` are stale. The cause is simply a rename of the holder class and of the toolkit's styling method that Form has not yet picked up.

I'm going to follow the rename directly. I'll retype the `display` field and the `setup` parameter to `MIDlet`, and point every `DEFAULT_ACTIVITY` and `DEFAULT_TOOLKIT` reference at `MIDlet`. I'll also replace both `applyFont` calls with `styleText`. I could instead keep an `ActivityHolder` alias or a forwarding `applyFont` on the toolkit so Form keeps compiling untouched. That would leave two names for the same thing, and the neighbouring widgets have already committed to the new ones. Consistency across the package is worth more than a shim.

Behaviour should not shift, so I'll leave everything else alone. That includes the construction order, the layout params, the padding (one default-font line height above the button table, 5 below the title), the colours and the focus handling. `buildButtonTable` still calls `this.display.getToolkit()` and discards the result. Command buttons still take their context from `display.getActivity()`, while most other views use `DEFAULT_ACTIVITY`. Neither is part of this task. The `onCommand` call with `new MenuItem("返回", 1, 0)` from the close button also stays as it is.

One thing I still need to check is that `styleText` applies the same font styling `applyFont` did. Otherwise the title and buttons would look different after this change. I should also search the rest of the project for remaining `ActivityHolder` or `applyFont` uses. Other screens, the display code and the activity glue probably need the same treatment. The other files also rename `getContentView` to `getListener`, `inflate` to `attach` and the toolkit's `inflate` to `inflateLayout`, and move `Bitmap2` from `gui` to `app.ui`. Form doesn't use any of those in the parts I'm editing, but any other Form code that does needs a look.

A build of the module is the first test, and it confirms that `setup` really overrides `Screen.setup` again. Beyond that, a test should pin down a few things. A Form built with a title gets a centred, styled title view. With a url, the first `setup` call yields a FrameLayout root containing the message view and overlay. Without a url, it yields a ScrollView root with the 0xD0000000 background and a vertical item layout. A second `setup` call keeps the same root rather than rebuilding it.